Several utility and database classes spell out fully qualified names inline, such as com.ralsara.billio.Util.SessionManager and android.os.Build, even where the short name would do. That clutters logging and migration code and makes it harder to read. Simple class names are wanted, with behaviour unchanged.

Right now appVersion in LogUtil builds its string from android.os.Build.VERSION.SDK_INT, and currentUser gets its session through com.ralsara.billio.Util.SessionManager.getAccessData(). DatabaseMigration does the same thing in its two Log.i calls for the tag. None of these qualified names resolves anything ambiguous. They are just noise. The cleanup is to call Build and SessionManager by their simple names. Each file then needs an import for the class, unless it is in the same package or already imported, which I still need to check. Otherwise compilation fails.

I am choosing to shorten the references instead of wrapping the calls in new helpers, because the aim is readability and not new structure. One risk is a name clash: if another class called Build or SessionManager is already imported in either file, the simple name would bind to the wrong type. I have to confirm that before changing anything. The returned strings, the fallbacks, and the migration log messages all stay the same. A test can check that appVersion still starts with "Android Version: " and that currentUser returns the session user.